Logger only offers entry points that take a tag, so code that just wants to log a message or report a throwable, without a tag or text, has nothing to call and breaks. Provide tagless and throwable-only variants at the existing levels so those callers build and log normally.

Right now every static method on Logger that I use takes a tag and a message and forwards to dispatch with a level, a tag, a message and a throwable. One such method passes level 4 with a null throwable. Other parts of the project, such as the delegate that already calls Logger.logWarn with a tag, are being tidied up. Some callers probably want a plain message, a tag and message at level 8 or 16, or just a throwable. None of these overloads exist, so those calls fail to compile.

I am adding thin static wrappers that call dispatch directly instead of a new formatting path, so the level handling and the appender stay in one place. When there is no tag I pass an empty string rather than null. The throwable-only variants also pass an empty message, so dispatch gets the same kind of argument it gets today; whether dispatch copes with null there still needs a look. The plain message variant goes at 4, log and logTagged go at 8, and the error, message and throwable variants go at 16. A test should check that each overload reaches dispatch with exactly that level, an empty tag where none is given, and the throwable unchanged.